Lists built on the multi-part adapter, where one entity spans several rows, show broken rows: rows past the number of entities are treated as footer or load-more rows rather than as the entity's parts. Every part should render with its own layout, while headers and footers stay intact.

BaseMultiPartItemQuickAdapter reports totalCount from getDefItemCount, so it counts sub-rows, not entities. The inherited getItemViewType in BaseQuickAdapter decides whether a position is a data row or a footer or load-more row by comparing it with data.size. Once totalCount exceeds data.size, the later sub-rows fall past that bound and get footer or load-more types. Their parts never reach getDefItemViewType. I could keep data.size in step with the parts, but the data list holds entities and other code reads it that way. So I override getItemViewType in this adapter instead.

I subtract headerLayoutCount to get the row. If an empty view is showing or the row is negative (a header), I defer to super unchanged. If the row is below totalCount, I return getDefItemViewType(row). Past that, I shift the position by data.size minus totalCount so super sees the index it expects for footers and load-more. A test should build an entity with several parts and check that every sub-row, including those at or past data.size, gets its part type. It should also check that a header and a footer keep their types.